The track-info callback class that hands loaded metadata back to the audio activity uses unclear field names, `this$0` and `localAudioItem`. They make the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour should not change.

Audio277555TrackLoadListener keeps two things: a reference to the outer Audio277555 activity and the AudioItem captured when the lookup started. onTaskCompleted passes that item and the metadata to showTrackInfo. The failure path, for codes -3 and -1, records trackUri in lastBadHtml, and all other codes do nothing. The field names `this$0` and `localAudioItem` are unclear and don't match the tidier naming used in the rest of the track-info code. I'm renaming them to `outer` and `item`. Audio277555TrackInfoError is getting the same `outer` name, so the two classes will read alike.

The constructor parameter is also called `item`, so the assignment needs `this.item = item`. Without the qualifier the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Both fields are package-private, so before renaming I still need to check that no other class reads `this$0` or `localAudioItem` directly. Nothing about behaviour changes. A test should confirm that the captured item and metadata reach showTrackInfo, and that codes -1 and -3 set lastBadHtml while other codes leave it unchanged.